The five confirm-dialog actions on booking items in this base fragment (reject, delete, cancel, re-book, accept) each copy their incoming order bean into a separate final local before opening the dialog. The callback then reads the id through that copy. It adds nothing, repeats the same boilerplate five times, and suggests the copy matters when it does not. Please tidy these handlers so the callbacks use the method's bean directly. What each action sends to the server must stay exactly the same: uid, id, and the status, type or role values.

Each of these helpers takes a PersonalMyOrderBean, checks that it is non-null and that mActivity is a BaseInfoActivity, and calls showComfirmDialog with an anonymous ComfirmDialog.DialogListener. Before opening the dialog, each one assigns the parameter to a final local named personalMyOrderBean. Inside comfirm() it builds a RequestBean with uid from getUID() and id from personalMyOrderBean.getId(), plus the action-specific fields. Reject sends status 2. Cancel sends status 3 to getMyOrderCancel. Re-book sends status 5 to getAnMyOrder. Delete sends no status to getOrderDelete. Accept sends type 1 and getRole() to getOrder.

The alias exists only to satisfy the old rule that anonymous classes may capture only variables declared final. Since Java 8, an effectively final local or parameter can be captured directly. The alias is the same reference as bean, so reading through it or through bean gives identical results. The comment in the reject path says values are read when the user confirms, not when the dialog opens. That stays true either way, because getId() is still called inside comfirm() on the same object.

I could instead mark the parameters final in the signatures, which would work on any language level. But that still repeats the intent five times, even though a final on a parameter does not change the protected method signatures that subclasses see. The simpler route is to drop the alias and let bean be captured as an effectively final parameter.

The first thing to check is whether bean is effectively final in every one of these methods. If any method reassigns bean anywhere in its body, the capture stops compiling. From what I can see, each method only reads it in the null check and inside the callback. I also need to confirm that the project compiles with Java 8 source compatibility or later. If the Gradle compile options still target 1.7, this change would break the build, so that configuration probably needs a look and possibly an update alongside it. Other fragments or activities may use the same final-copy pattern and could get the same cleanup, but they are not required for this file.

Everything else in the request building stays put. The key names uid, id, status, type and role keep their values. Each method keeps its endpoint and the true flag it passes. The dialog texts and the null and instanceof guard are unchanged. The explanatory comments about which status pairs with which endpoint stay with their calls, since they still describe the code accurately.

A test should pin down the request contents per action. Given a bean with a known id, confirming each dialog should produce a RequestBean whose id equals that bean's id and whose uid comes from getUID(). Reject should carry status 2, cancel status 3, and re-book status 5. Accept should carry type 1 and the role, and delete should carry no status. Each request should reach its expected method on iPersonalMyOrder. A second check should confirm that a null bean, or an activity that is not a BaseInfoActivity, opens no dialog and sends nothing. Mutating the bean's id after opening the dialog but before confirming should send the new id, matching the read-at-confirm behavior the comment describes.